In the scenic-spot list, rows show stale state after scrolling. The "people entered" count stays hidden on a spot that has visitors, and label badges from another spot appear on rows that lack them. Tapping a spot sometimes opens a different spot's detail page. Each row should show only its own data and open its own detail page.

RecyclerView reuses view holders. The bind code sets mTvPeopleNum to GONE when getEnterNum() is not above zero, but it never sets it back to VISIBLE when the count is positive. A recycled row that was once hidden therefore stays hidden. The label badges behave the same way. The split of sceneLabel only turns on the badges it needs. It never resets annul_free_of_charge, annul_unlimited or sceneLabel3, so badges left over from an earlier binding stay on, including when sceneLabel is null. The click bug comes from a different cause. mSceneDetailUrl is a single adapter field that each bind overwrites, and the click listener reads that field when the tap happens. It gets whichever URL was bound last, not the URL for this row.

I fix the visibility by making it explicit in both directions. The count becomes VISIBLE in the positive branch, and all three badges are reset to GONE before the label parsing runs. For the click, I read dataBean.getSceneDetailUrl() inside the listener, so each row keeps its own URL. I leave the mSceneDetailUrl assignment in place, though other uses of it still need a look. A test should bind a recycled holder first with zero visitors and labels, then with positive visitors and no labels. It should also check that clicking a row passes that row's URL.